KioskActivity no longer lines up with the helper and data classes it calls. Its calls into UIHelper (header colour scaling, scrim colour filters, the animation-enabled check), into ArticleDataHolder's catalog loading, and into the folder getters on the catalog data and the template manifest use names or argument orders that don't match what those classes offer today. The activity should build again and behave as before: same tinted header, same fade-in scrim, same animation check, provisional catalog loads that reach the right folder, and a template manifest reloaded only when the customer or folder really changes.

Today the activity tints the top photo in two ways. At setup and whenever a new top photo URL is loaded, it runs the theme primary colour through UIHelper.adjustColor, then uses it as a colour filter or a background. When the header fades in, a ValueAnimator runs from 0 to the top_photo_scrim_alpha dimension and applies UIHelper.createScrimColorFilter with the animated value on each frame. It also reads whether animations are enabled through UIHelper.areAnimationsEnabled. None of these names match the helper's current API, so the plan is to point each call at its current counterpart: scaleBackgroundColor for the colour, createAlphaScrimFilter for the fixed starting filter, createScrimFilter for the animated one, and isAnimationEnabled for the check.

The provisional-item path is the one that needs real care. It currently calls ArticleDataHolder.load with customer, catalog, folder id and then the flags. The matching method is loadData, and it takes the folder right after the customer and before the catalog. The catalog data object's getter is getFolderID, not getFolderId. Reordering is risky. If the folder and catalog parameters end up with the same type, a wrong order would still compile and quietly load the wrong content. So before editing I check the declared parameter types and names of loadData, and I keep the trailing true, 1, true arguments exactly as they are.

The template manifest check compares Long.toString of the provisional item's folder id against the manifest's folder. That getter is now getFolder. I have to confirm it returns a String holding the decimal folder id. If it returns anything else, equals would always fail and the manifest would be reloaded from disk on every pass. That wouldn't crash, but it would be wasted work. The customer comparison and the null check on the manifest stay as they are.

I'm keeping the edits to renames and the one reorder instead of reshaping the header code. For example, I could compute the scaled theme colour once and share it, but that is a separate clean-up. The surrounding calls in other classes move the same way, for example RSS card holder fields and CustomClassOverrider.INSTANCE. It makes sense to land these together so the whole module builds in one step.

One thing to look at: the starting header filter now comes from an "alpha scrim" helper, while the animation starts its alpha at 0. I need to check what alpha createAlphaScrimFilter applies by default. The first animation frame should not visibly jump away from the setup state. The old code had the same structure, so I'm only checking that the helper behaves the way the previous createColorFilter did.

For verification, the minimum is that the module compiles. Beyond that, a test should pin down three things. First, the provisional catalog path passes customer, folder and catalog to loadData in the right positions. Second, the manifest is reloaded only when the customer or folder string actually differs. Third, the header colour and scrim filter come out the same as before for a known theme_primary value. A quick manual pass with animations switched off should show that isAnimationEnabled still disables the fade.